The colored points on the warm wheel never reach the end of the gradient: with five points the last one is colored at 0.8, so the final color never appears. The points also sit at different positions from the warm ratio's. They should span the gradient from start to end inclusive, matching the warm ratio.

When the point paints are colored, point i gets getPointColor(i / POINTS). Five points get 0, 0.2, 0.4, 0.6 and 0.8. The last point stops one step short of the gradient's end, and its position disagrees with the i / (POINTS - 1) step the warm ratio uses. I divide by POINTS - 1 instead, giving 0, 0.25, 0.5, 0.75 and 1. I could instead move the warm ratio to i / POINTS so the two agree, but that keeps the end color unreachable, so I change the point coloring. I also update the comment, which currently describes the old step as deliberate.

There are two edge cases. If POINTS were ever 1, the first point would compute 0 / 0 and get NaN, so I should confirm POINTS is always above 1. getPointColor now receives exactly 1.0, so I need to check it handles the inclusive upper bound without indexing past its color table. A test should check that the first point equals the gradient start, the last equals the gradient end, and each point lines up with the warm ratio's step.